The read handler breaks on a Read request whose NodesToRead list is empty. It fails with an index error that escapes the handler instead of passing the request on. Separately, when the session channel's Read fails with a ServiceResultException, the error is only printed and swallowed, so the client never gets an answer. Empty reads should be forwarded normally, and failed reads should reach the client as a service fault.

The handler gets the session channel and looks at the first element of getNodesToRead(). If that element is not the Server_ServerStatus_State node, it dumps the request to stderr. It then calls Read, sends the response, and checks the first element again to decide whether to dump the result. Both checks index element zero with no length check. An empty array therefore throws ArrayIndexOutOfBoundsException, and that escapes the catch, which only handles ServiceResultException. The other failure is in that catch. It calls printStackTrace and carries on to logger.exiting. When Read itself throws, sendResponse has not run yet, so the client's request is probably left with no reply at all.

For the empty case, I don't want to reject the request. I only want the debug dump skipped, so I put a length > 0 check in front of both existing conditions and leave the forwarding untouched. The server decides what an empty read means. Whether getNodesToRead() can ever return null still needs a look. For the exception, I keep the stack trace and rethrow it wrapped in ServiceFaultException, so the stack turns it into a fault the client can see. I need to confirm the handler method is allowed to throw ServiceFaultException. On that path logger.exiting is no longer reached.

A test should send a read with an empty NodesToRead and check that a response arrives. It should also make Read throw and check that the client gets a service fault carrying the same status. A read whose first node is Server_ServerStatus_State should still produce no stderr dump.